Several UI fragments pass bare integers to Android calls: text alignment values, layout size values, layout rules and Calendar fields. Readers have to look up what each number means, and a wrong number is easy to miss. Replace these magic numbers with the framework's named constants so the code is readable, with no change in behavior.

In ReceiptsFragment, the price label gets setTextAlignment(6) and the "No receipts" placeholder gets setTextAlignment(4). These are View.TEXT_ALIGNMENT_VIEW_END and View.TEXT_ALIGNMENT_CENTER. The raw numbers hide that one label is end-aligned and the other is centred. The same habit appears elsewhere in the codebase: setTextAlignment(4) in StripeSettingsFragment, -1/-2 for RelativeLayout.LayoutParams sizes, addRule(14) for CENTER_HORIZONTAL, and Calendar.get(1) or get(2) for YEAR and MONTH. I'm fixing these together so the style stays consistent.

Each constant must have exactly the value of the literal it replaces, otherwise layout changes without anyone noticing. VIEW_END is not the same as TEXT_END or GRAVITY, so I'll check each mapping against the framework. The file needs android.view.View imported, which is probably already there. VatSettingsFragment has a comment explaining that rule 14 means CENTER_HORIZONTAL. With the named constant in place that comment is no longer needed and should probably go. A test or a visual check should confirm that receipt prices stay end-aligned and the empty-list message stays centred.